A notification that arrives as a push message cannot be turned into a stored user notification the way notifications from the server list can. Push notifications should be kept alongside the others, and so also appear in the notification chat.

UserNotificationEntity can already be built from a pojo, taking sender, created and isRead along with the other fields. A PushNotificationModel is shaped differently. Its text is in body rather than message, and its actionType has to be stored as a string. Today every caller that receives a push would have to do that mapping by hand. I am adding an @Ignore secondary constructor next to the pojo one, so Room keeps using the primary constructor and the mapping stays in one place. I prefer that to a helper in the push handler.

The push model does not supply sender, created or isRead, so those fall back to the primary constructor's defaults. I still need to confirm those defaults exist and are sensible, for example isRead being false. Leaving created unset matters. The chat message entity turns created into createdAt, and a null there gives a message with no time. Whatever code stores the push therefore has to stamp created at that moment. A null actionType has to stay null rather than becoming the string "null". A test should pin body mapping to message, uuid and receiver being carried over, and actionType being a string or null.